A progress dialog that was made non-cancelable becomes cancelable again after the screen rotates or the activity is recreated. The user can then dismiss an operation that must not be interrupted. The dialog should keep whatever cancelable setting it was given, across recreation.

ProgressFragment already saves its message, maximum progress and indeterminate flag in onSaveInstanceState, and reads them back from savedInstanceState when it is recreated. Its cancelable field is not among those values. After recreation the field falls back to its default, probably cancelable, so a dialog that was locked comes back dismissible. The fix follows the existing pattern: write this.cancelable under a "Cancelable" key next to "Indeterminate", and read it back with the current field value as the default. That way a fragment built without saved state behaves as it does today.

A separate mechanism could be used to re-derive cancelability after a restore. Keeping it in the same bundle is simpler and matches the neighbouring fields. Whether configureDialog, or the base OwnedDialogFragment, actually applies the restored field to the ProgressDialog still needs a look. A test should create a non-cancelable progress fragment, recreate it, and check that back-press or an outside touch does not dismiss it. A second test should confirm that a cancelable dialog stays cancelable.